Deleting media forever through MediaOperator.deleteForever requires a SyncListener. Callers that have no one waiting for the start or the outcome still have to supply a listener. The operation should also work when no listener is given, so those callers can delete items without a placeholder.

Today deleteForever takes a non-null SyncListener. It calls onSyncStarted, filters the items down to those whose delete(resolver) succeeds, and removes those records from the dao by type. It then calls onSyncFinished if every item was deleted, or onSyncFailed if not, and returns the deleted list. The fix is to make the parameter a nullable SyncListener and to notify it through safe calls at both points. The deletion, the dao cleanup and the return value stay exactly as they are. I prefer this to adding an overload or a no-op listener object, because a nullable parameter keeps a single entry point and every caller states its intent directly.

The empty-list case behaves as before: all zero items count as deleted, so a listener gets onSyncFinished. Callers are changing alongside this. AlbumViewModel now takes a SyncListener callback and a plain List. Its call sites and any Java callers probably need a look to confirm they match. Tests should pin down three things: a null listener deletes without throwing and returns the deleted items; a full success calls onSyncStarted and then onSyncFinished; a partial failure calls onSyncFailed.